In the goods parameters list, each parameter group's options can show up under the wrong group. Sometimes one group shows another group's options and some groups show nothing. Every group should display its own options, with the first option shown as selected.

Right now onItemViewHolderCreated keeps the flow layout of the most recently created holder in the field mFlowLayout. convert then sets every item's tag adapter on that field, not on the holder it is binding. RecyclerView creates each holder and binds it right away, but when it reuses a recycled holder it binds it without creating a new one. When convert runs for a recycled holder, mFlowLayout usually points at a different row's TagFlowLayout. So the options land in the wrong row, later binds overwrite them, and rows get mixed up after recycling.

The fix is for convert to take the TagFlowLayout from its own helper through getView(R.id.flow_layout) and set the adapter there. The setMaxSelectCount(1) call in onItemViewHolderCreated can stay, because it runs on each new holder's own view. The field itself still needs a look. If any listener registered in onItemViewHolderCreated captures mFlowLayout instead of the holder's view, it has the same stale-reference problem. A test should bind several groups and check that each row's layout holds its own params, with index 0 selected.